Patch selection and install can misbehave around app start. A hot-start run does not mark itself as in progress, so a second request can start while one is still working, and the flag does not reliably return to idle once an install ends or selection finds nothing. Cold-start and backdoor installs can block the caller, such as Application create, with no upper bound. A patch marked async still holds startup until install finishes. Startup should never hang on patching, and overlapping runs should not happen.

The hot-start entry returns early when `running` is true, but it never sets the flag itself, so the guard does nothing and two selections can overlap. Setting `running` (and clearing `coldStart`) at entry gives the guard meaning. It also means every exit has to clear the flag again. One exit is the md5 mismatch, where the patch is deleted. Another is the branch where no patch is selected. The third is the shared install-finish callback, which runs whether or not a latch exists. I am putting the reset in that callback before the null check on `installLatch`, so a hot-start install with no latch still leaves the flag idle.

On the cold-start and backdoor paths the caller waits on `installLatch.await()` with no timeout. If the worker thread stalls, app startup stalls with it. Rather than switch to a timed await at each call site, I want to start the existing monitor right after each worker thread starts. I expect it to count the latch down on timeout, so the timeout lives in one place, though its exact behaviour still needs a look. For a patch whose meta says async, the code only logs today. Counting the latch down there lets startup go on while the install continues on "DuPatchThread".

A later countdown from the finish callback, or from the monitor, has no effect once the latch is at zero, so the extra countdowns are harmless. Tests should check these cases. A second hot-start call made while one is in progress returns at once. `running` goes back to false after an md5 failure, after an empty selection, and after install finishes. An async patch releases the waiting caller before the install completes. A hung worker no longer blocks the caller past the monitor's timeout.